In the specification picker dialog, the two tag rows are put into single-selection mode by passing the bare number 1 to setTagCheckedMode. A reader cannot tell what that number means without opening FlowTagLayout. Separately, the order-confirmation branch uses a Bundle named bundle1 for no clear reason. Please make the selection mode self-describing and tidy the naming. The dialog's behaviour must not change, so that later edits to this screen are less error-prone.

Right now both tag_layout_one and tag_layout_two call setTagCheckedMode(1) before the adapter is attached. The intent is that each specification row allows exactly one chosen value. I'll replace the literal with the named constant FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. This assumes that constant exists on FlowTagLayout and equals 1. I still need to confirm that in the layout class, because a different value would quietly change how selection works. Using the library's own constant beats a local constant or a comment. It stays correct if the library ever renumbers its modes, and it matches how callers of that widget are expected to use it.

In the 1004 case, the Bundle holding "type" 0 and the parcelable CommitOrder under "extra" is called bundle1. Since it is declared inside a single switch case, I'll rename it to bundle, provided no other local named bundle is visible at that point in the method. I'll check the surrounding cases for a clash, since switch cases share one scope. The keys, values and the jump to CommitOrderActivity followed by dismiss() stay the same. No other files need touching. A test, if any, should only confirm that each tag row still permits a single selection. It should also confirm that CommitOrderActivity still receives type 0 and the order extra.